The shared string-array field on the menu canvas that holds paged text for instruction and help screens is named `str_anagram`. It has nothing to do with anagrams, so anyone reading the race or menu drawing code is misled. Give it a name that says it holds lines of text for the paged list. Every reader, including the menu test, must keep working unchanged in behaviour.

The race screens fill `game.menuCanvas.str_anagram` with the pylon-course instructions and the intro "Race for glory..." text. They then pass that same field straight to `drawPagedList` along with the x position, y position, lines per page, spacing and style arguments. The field does nothing beyond holding the lines that the paged renderer draws. The name `str_anagram` is unclear and suggests a word puzzle. I want to rename it to `textLines`, because that describes what `drawPagedList` actually receives. I could instead have each caller pass a local array and drop the field. But the field is shared state that the menu test reads back by index after navigating. Keeping the field and only renaming it preserves that, and it is the smallest change that does the job.

The rename has to reach every place the field is used. That means the declaration and the several assignments inside the menu canvas (submit-score, global scorecard, about screens), the other race canvas class that copies these instruction screens, and this file's two call sites. The test's assertion on index 10 also has to read `textLines`. The string contents and the `drawPagedList` arguments stay exactly as they are, so nothing drawn on screen changes. Once done, the project should compile with no remaining references to `str_anagram`. The existing test still checks that the expected line lands at index 10 after the menu sequence.